IPAddressConvertor carries needless clutter. convertToInt allocates a StringBuffer that is never used. The int-to-byte-array conversion boxes each octet with the deprecated Integer constructor just to get a byte. That earns deprecation warnings and wasted allocations. Output must stay identical.

In convertToInt, the local StringBuffer named output is created with capacity 20 and never touched again. It is dead code and can simply go. In the method that builds the four-byte array, each octet value (byte0 through byte3, after the shifts) is wrapped in new Integer(...) only to call byteValue(). That creates an object per octet and uses a deprecated constructor. A plain (byte) cast does exactly the same narrowing, keeping the low eight bits. I prefer it to Integer.valueOf(...).byteValue(), which still goes through a wrapper for no gain. Values above 127 still wrap to negative bytes, just as before.

This is the same kind of tidy-up going on in the profile writer and the substitution reader, where needless String wrapping and a temporary char array are being dropped. A test should round-trip a few addresses through both conversions, including octets with the high bit set such as 255 and 128. It should check that the resulting bytes and int match what they were before.